The test helper that renders the game field onto a bitmap only captures the first frame drawn right after the surface appears. Tests need to open a game, tap tiles or press keys, and then capture a frame that reflects that new state. Tests also need to take the surface away on its own, for example in cleanup, so the drawing thread always stops.

Today `create` hands the view a fresh ARGB_8888 bitmap, calls `surfaceCreated` on every callback, and then blocks on `holder.frames.acquire()` until one frame is done. `destroy` calls `surfaceDestroyed` and returns the bitmap. So the frame a caller gets is the first one after creation, and a frame can only be read by destroying the surface. A test that taps the field after opening the game has no way to wait for a frame that shows the tap. I am splitting the work into three parts. `create` only starts drawing, which lets the game-opening helper probably call it. `destroy` only stops drawing and returns nothing, so an `@After` method can call it. A new `frame` method waits for a fresh frame, destroys the surface and returns the bitmap.

Waiting for one permit is not enough. Leftover permits may be queued, and a frame that is already in progress may have started before the tap. So `frame` drains the permits and then acquires two. The first completion may belong to a frame begun earlier, but the second must come from a frame begun after the call. `RunApp` switches to `frame`. A test should tap a tile, call `frame`, and check the selection colour, background, digits and score pixels. Cleanup must still destroy the surface.